The CustomerDownPaymentInvLine class uses meaningless parameter names such as p0 in its constructor and setters. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the fields they set, so the class is easier to read and maintain.

Right now the constructor taking a long passes it to super as p0, and setCreditInvoiceLine and setInvoiceLine each take an InvoiceLine called p0 that they assign to a field. The name says nothing about what the argument is. I'll rename each parameter after what it holds: id for the constructor, creditInvoiceLine and invoiceLine for the setters. Matching the field names is the usual Java setter style, and the existing this.-qualified assignments already tell field from parameter, so no shadowing issue comes up.

This is a pure rename. The signatures, field types and assignment behaviour stay the same, and Java parameter names are not part of the binary interface, so callers don't need to change. Other classes probably have the same p0 naming and are being cleaned up the same way. A test is hardly needed. At most, a check that each setter round-trips through its getter and that the id reaches the superclass confirms nothing broke.